Many Robolectric test classes each carry an identical private helper that polls a condition while idling the main looper, then asserts it holds. That duplicated polling loop should exist in one shared place that every test uses, so its timing and behaviour stay consistent and can be changed once rather than in every class.

Right now each test class, ProfileTest among them, defines its own private static waitFor(BooleanSupplier). It checks the condition up to 100 times, sleeps 50 ms between checks, idles the main looper through shadowOf(Looper.getMainLooper()), and finally asserts the condition with assertTrue. The copies are identical. Keeping the test-side code that drives the fake server and the looper in one home avoids drift. These tests already call Backend.start and Backend.server(), so Backend is the natural home. I am not inventing a new utility class. I plan to make it a public static method there and statically import com.telroro.LeListening.Backend.waitFor in every test.

Each class then drops its local copy and whatever imports become unused. In ProfileTest that means BooleanSupplier and android.os.Looper. I keep assertTrue, because other assertions probably still use it, and shadowOf, which the file still imports. In some classes, such as MessageTest and HomePageNewActivityTest, the assertTrue import may go entirely, so I need to check each one. The shared method must keep the same bound, delay and final assertion so no test changes its behaviour. Running the existing suites unchanged is the check.